When the server answers a request with something other than success, such as a wrong password or an account that already exists, the app shows nothing and the user is left guessing. The server's message should appear as a toast so the user knows what went wrong.

Today HudCallback.onSuccess is empty, so every caller handles the reply on its own. A reply whose body is a ResponseModel with a type other than "SUCCESS" therefore passes by silently, unless a particular screen checks for it. The server already sends a readable reason in the content field, so the shared callback is the natural place to show it. Subclasses override onSuccess, and they call super first, so one check there covers all of them. Patching each screen would repeat the same code and would leave gaps.

I check the body with instanceof, because T is generic and some callbacks may return other types. A null content should show no toast. A successful reply should stay silent. I'll probably need to confirm that the callers really do call super, and that none already toasts, which would show the message twice. The tests should pin down that a failed log in or register shows the server's message, and that a successful reply shows nothing.